The SDK no longer exposes the old activation controller, so our manager can't ask whether the device is already activated and the build breaks. The activated-device check should keep working against the SDK's current activation entry point, with the same early-exit behaviour.

Right now our DeviceActivateManager asks DeviceActivateController.getInstance().isActivated(). When that is true, it calls callback.onResult(false) and goes on to its Build.BRAND branch. The surrounding SDK migration moves activation state into com.xm.ark.deviceActivate.DeviceActivateManager, and the other callers are being moved to the new managers too. So this check has to query that singleton instead, and the now-unused DeviceActivateController import goes away. The DeviceActivateBean and AppLaunchManager imports stay.

Our own class is also called DeviceActivateManager, and Java has no import aliasing, so importing the SDK class would clash. Renaming our class would spread through every caller, which is far more churn than this needs. I'll write the fully qualified name at the call site instead. I still need to confirm that the new isActivated() means the same thing as the old one, probably "activation already recorded". A test should pin down that when the SDK reports the device activated, the callback receives false on that path, and that the non-activated path is unchanged.